The frame-rate dialog (LWSFrameRateDialog) does not lay out reliably. Its two content-pane regions, the main panel and the OK/Cancel row, are placed using constraint strings produced at runtime. They should always appear as the main panel in the centre and the buttons along the bottom.

Right now the constructor adds panel1 and the button subPanel to the content pane with constraints returned by zkmToString(""). That helper is opaque: I can't tell what string it gives back for an empty input, and BorderLayout only accepts its own region names. So where each panel lands depends on an unclear runtime result, not on anything written in the code. The intent is clear from the layout itself: the GridBag panel holding rateLabel is the body, and the FlowLayout row with okButton and cancelButton belongs at the bottom.

I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly. That makes the placement visible and checked at compile time, and it matches how the other dialogs are being fixed. The content pane's layout still needs a look to confirm it is a BorderLayout. zkmToString stays in use for the resource-key lookup, which I'm not changing. A test should open the dialog and check that panel1 sits in the centre region and the button row in the south region.